The phone album test for local videos is written around a screen so small that the video grid shows only one item per row and only one item at a time. It checks for a single cover and taps that one, even though the folder holds three recordings. A real phone shows the grid in columns, so the test does not show what a user sees and passes without ever seeing all the videos. The test should expect every video to be visible at once, newest first. After each deletion it should expect exactly the videos that remain.

Today the video part of the test waits for exactly one cover with covers(main, 1) and taps or long-presses the first of those at every step. It does this for opening the viewer, sharing, selecting and deselecting, and both deletions. The comment beside it says the grid shows one item a row "on this screen". So the test is tuned to a narrow display where two of the three videos fall outside the view. That is why it never checks that the album lists all three. The other tests I am updating run on the same host. Their grids and long pages now fit more, and some of them gain reachability checks. This test has to follow the same screen the user really has.

I want the counts to describe what the user sees. With three videos in the folder, the grid shows three covers, and the first one is the newest. That one gets tapped, shared, selected and deselected, exactly as before. After the first deletion the test already waits until videos[2] no longer exists on disk. From that point the grid should show two covers, so every later lookup waits for two. The viewer opened from the first of those two must still page through videos[1] and then videos[0]. The long-press before "check all" also waits for two. I keep the count exact at each step rather than just checking that the list is non-empty. That way a stale cover from the deleted video, or a grid that fails to refresh, makes the wait fail instead of sending a tap to the wrong item.

There is one edge case. Right after the deletion the grid may still show three covers for a moment. Waiting on the exact count of two covers that situation, which a plain get(0) on whatever is visible would not. The select-mode menu comes from the latest popup window, and it is probably the same before and after, so it needs no change.

The test should pin down several things. All three videos show at once. The first cover opens the newest. Share with nothing selected shows the album_msg_select_zero toast, and delete stays hidden. After deleting the newest, exactly two remain in order. Deleting both leaves the no_file_yet text.